The photo-picker request codes 30023 (camera capture) and 30024 (gallery selection) are written as bare numbers in several activities: RegistrationPkActivity, PaymentActivity, OpinionActivity, RegistrationChannelActivity and ModifUserInfoActivity. Each activity passes them to choosePictureUtil.showDialog and checks them again in onActivityResult. The comments already warn that these values must match, and with copied literals it is easy to change one place and miss another. I want the codes defined once, with meaningful names, and used by every activity, so the dialog and the result handling cannot drift apart. Behaviour should not change.

Right now RegistrationPkActivity calls choosePictureUtil.showDialog(30023, 30024) in two places. One is the path where verifyTaskPhotoPermissions returns false, and the other is permissionAllGranted when the request code is 10022. onActivityResult then branches on the same numbers. For 30023 it compresses the file at getPhotoPath() and posts the bitmap to mHandler after 500 ms, but only if that image exists. For 30024 it returns early when data is null. The same pattern is copied into PaymentActivity, OpinionActivity, RegistrationChannelActivity and ModifUserInfoActivity. Nothing ties the dialog call to the result check except the repeated literal.

I'll use two named constants in the shared Constants class in net.sourceforge.fenlavel: CAMERA_WITH_DATA for the capture code and CAMERA_CODE_SELECT for the gallery code. Each activity imports Constants and uses those names in both showDialog and onActivityResult. I could add private static finals in each activity instead, but that just moves the duplication around. A base-class field on BaseActivitys would tie an unrelated class to the picker. The values must stay exactly 30023 and 30024. If they already exist in Constants, I still need to check that they hold those numbers and are compile-time ints, so the comparisons behave as before.

I'm leaving the 10022 permission code literal alone, along with the unchecked resultCode, the choosePictureUtil null check and the 500 ms delay. The comments that still mention 30023 and 30024 stay correct as long as the values are unchanged. Since this is only a rename of values, a test should check that the constants equal 30023 and 30024. In at least one activity, it should also check that a result with the camera code and an existing photo path updates currentBitmap, and that the select code with null data returns without changing anything.